Message `what` codes across the app are written as bare integer literals, such as 160610 in DialogueMessageAdapter's call-restart path. This makes senders and handlers hard to match up and easy to get wrong. Every such code should instead be referenced by a shared, named constant, and behaviour must not change.

In DialogueMessageAdapter, for callType "2", the adapter obtains a Message, sets `what` to the literal 160610 and broadcasts it through MainService.sendAllMessage. Whoever handles it has to repeat the same magic number, and nothing ties the two together. The same pattern appears in many other files: web page loading, image loading, group invite results, SIM status and more. The fix is to reference named entries in the existing `com.talletia.softda.util.ConstMsgType` class, here MSG_VIDEOIP_RESTART_CALL.

I'm not defining a local constant in the adapter, because the receivers live elsewhere and need the same name. The constant's value must stay 160610, or listeners will silently stop firing. That needs checking in ConstMsgType. Handlers that switch on these codes need their case labels changed as well. Those labels must be compile-time constants, so the ConstMsgType fields have to be static final primitives. A grep for leftover literals, and a check that no two names share one value, should confirm that nothing is mis-mapped.